When a stamp part that is not the signature, such as the sequence or the location, holds text long enough to wrap, the wrapping width and the alignment of its lines follow the signature's position and ignore the part's own. A sequence placed top-horizontal-left therefore wraps along the image height whenever the signature happens to be vertical, and the result changes when an unrelated setting changes. Each part should wrap and align by its own position, so that its output does not depend on where the signature sits.

Today wrapText chooses its line limit from stamp.getSignature().getSignaturePosition(). If that name contains "HORIZONTAL" and layoutEnabled is set, it uses the bitmap width. Otherwise it uses the height. Each draw method, for example the location block and the generic text path, calls wrapText before it has even worked out its own position, which is the part's stored position, or TOP_VERTICAL_RIGHT when layoutEnabled is off. So every part borrows the signature's orientation. The wrapped lines are probably aligned in renderTextBlock with the same mixed-up source as well.

The code points to two fixes. One is to add a position parameter to wrapText. The other is to let the renderer remember the position of the part being drawn. I'm choosing the second. Each draw method sets partPosition once it has resolved its position, and then calls wrapText, and the same field can drive the alignment of wrapped lines in renderTextBlock without changing every signature along the chain. StampRenderer is a shared static instance, so the comment that says it has no fields has to change. Every draw method must also assign the field before it wraps, so that no part picks up a stale value from the previous one. In each method the wrapText call moves below the position resolution. The layoutEnabled-off case still resolves to TOP_VERTICAL_RIGHT, which is vertical, so it wraps by height as before.

In the existing wrapText test, the position has to be set through renderer.partPosition instead of the signature. A new test should draw a long sequence prefix at TOP_HORIZONTAL_LEFT under every signature position and assert that the bitmaps are identical.